The test suite reads raw resources in several places, and each test class does it its own way. Some count lines, some collect them, some join them into a page, and each one builds its own reader over the app's resources. Inserting a timetable row into ORARI_TABLE is also done two ways. The shared base builds the row by hand, while the rules tests go through the app's own row parser. I want one shared way to read a raw resource's lines and one shared way to add a departure, so the tests stay consistent and shorter.

Right now TestBase has a four-argument orario helper. It builds a ContentValues by hand, with _id, GIORNO, LETTERA_DIREZIONE fixed to "A", ORARIO, LETTERA fixed to "(*)" and NUMERO_BUS, and inserts it into ORARI_TABLE. RegoleTest has its own private riga helper that takes the direction and letter too, and it goes through ExtractOrari.getContentValues on a comma-joined line, the same way raw/orario is loaded. So there are two paths to the same table. Only the parser path actually matches what the app stores, and the hand-built one could drift if the parser's column mapping changes.

I'll move the six-argument version into TestBase as an overload of orario and make the four-argument one call it with "A" and "(*)". That way every inserted departure passes through ExtractOrari, and RegoleTest can drop riga. Passing values as one joined string means a value containing a comma would split wrongly. That is acceptable because test data here are codes and times.

For raw resources I'll add righe(int), which returns the lines as a List<String> rather than a count or a stream. A list lets each caller do what it needs. AvvioTest and AggiornamentoTest take size(), DashboardTest streams and filters it, and PagineTest joins with "\n" and adds a trailing newline so its expectation matches what it got from joining the lines before. Reading the lines throws no checked exception, so the throws clauses in DashboardTest can go. AvvioTest's private righe has to be removed because it would clash with the new helper. The reader isn't closed, the same as the existing code. The existing tests should keep passing unchanged in meaning: same counts, same page text, same rule outcomes.